The ballot helper class has a public method whose name has a typo: `processBallotsFormServer` should read "FromServer". Its type-description helper also names its parameter `mBallot`, a member-field prefix that doesn't fit a method argument. Both make the code harder to read and search. The names should be cleaned up with no change in behaviour.

`getTypeClient` maps a ballot's `type()` to a user-facing instruction string. For `pickMultiple` it falls back to 1 when `pickMultipleNumber()` is null, and any unknown type is returned raw. Its parameter is called `mBallot`, which reads like a field. I'll rename it to `ballot`, matching the neighbouring method that already takes `ballot`, and leave every branch and string alone. The method processing server ballots is misspelled `processBallotsFormServer`. Since it's public and static, a rename is the only way to fix it. Keeping a deprecated alias would be pointless for an internal app helper.

The rename means every caller has to change. `HomeFragment` calls it after loading a grouping, and a comment there mentions it by name, so that comment needs updating too. I'll search the project for any other references. Nothing behavioural changes, so existing tests only need their call sites updated, and compilation confirms nothing was missed.